The display log handler builds the intent that launches CitForToastActivity in a local variable called `intent2`. The name says nothing about what the variable holds. In a method that also reads an incoming `intent`, the two are easy to confuse, especially where the start, finish and cancel branches each set an "extra" message and later launch the activity. The same kind of numbered names appear in the other code handlers. The wanted outcome is that the local name plainly says it is the toast intent. Behaviour stays exactly as it is today: same messages, same conditions, same launches.

Right now the display handler creates one intent near the top, through `IntentFactory.create("android.intent.action.MAIN", context, CitForToastActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK)`, and stores it in `intent2`. Depending on the branch, it then puts an "extra" string on that intent: "save display log start", "Finished save display log" or "Cancel save display log". In the action-driven branch the intent is launched only when `isToast` holds. In the toggle branch it is always launched at the end. The name `intent2` gives none of this away. A reader has to go back to the creation line to learn that it is the toast launcher and not the incoming request, or some second copy of it.

The problem is only about how the code reads. A numbered suffix like this suggests there is an "intent1", or that the variable relates to the method's `intent` argument, and neither is true. Since the variable is used in many places across several branches, each use is a spot where someone could pick the wrong intent when editing. A name that says what the intent is for removes that confusion.

I'm choosing `toastIntent` because the thing that makes this intent what it is, is its target, CitForToastActivity, and the only payload it carries is the toast text in "extra". I considered something tied to the display log, but the intent is not about the log. It only reports status to the user. Using the same name in the debug, modem, touch and GPS handlers, which all launch CitForToastActivity the same way, makes the pattern recognizable across files. Where an intent there goes somewhere else, such as StabilityMainActivity or ModemOfflineLogOperationActivity, I name it after its destination instead. I'm not pulling the repeated create-and-putExtra code into a shared helper. That would change structure and possibly timing, and this change is meant to be a pure rename.

The rename has to reach every use in this method. That means the declaration, each `putExtra` in the start, finish and cancel branches, the conditional `startActivity` under `isToast`, and the unconditional one in the toggle branch. If I miss one, it won't compile, so the compiler enforces completeness. I also need to confirm that the new name does not shadow or clash with any other local or field in scope. As far as I can tell the method has nothing else by that name, but I'll check the whole method body to be sure. Comments that refer to "the toast activity" still read correctly after the rename.

For edge cases, nothing in the control flow changes. The conditions on `debugOfflineEnable` and `mbRunning` and the platform checks on `BugreportHelper.isQualcomm`, `isOPlatform` and `isMediaTek` stay as they are. The order in which extras are set relative to property writes and the `notifySurfaceFlingerFps` calls also stays the same. The branch whose success is reported without starting anything still never sets an extra, and it still launches only under `isToast`, with whatever the intent already holds.

A test cannot observe a local variable's name, so the useful test here is a regression test on behaviour. For each branch I'd pin down that CitForToastActivity is started with FLAG_ACTIVITY_NEW_TASK and the expected "extra" text. In the action-driven path, no activity should start when `isToast` is false. The toggle path should always start it. If those tests pass the same way before and after, the rename is confirmed behaviour-neutral.